The date class only reads text into a fixed date and time and turns it back into a Date. Query building needs more than that. It has to get the current time, build a date from its parts, and read a date leniently, where a time with no offset can be taken as UTC and bad text can give nothing instead of an error. It also has to write a date in the connection's pattern, read off year, month, day and weekday, and move a date by days or years. Tests need to fix "now" so that relative dates come out the same every run.

Right now DateParser holds a final LocalDateTime. It can be built from a LocalDateTime or a java.util.Date, read from text with parse(text), which throws ApiException("Date", ...) on bad input, and turned back into a Date. Nothing here gives "now", splits out date parts, or writes a formatted string. Callers that build SOQL date literals, such as a date formatter that takes the connection's pattern, have nowhere to go. "Now" also has to be controllable, or tests for relative dates would depend on the wall clock.

I'll keep a static Clock, defaulting to Clock.systemDefaultZone(), behind a package-private setClock. A no-arg constructor reads LocalDateTime.now(clock). The alternative would be passing a clock into every caller, but a static, test-only setter is much less intrusive. A component constructor takes a month counted from 1, and I'll say so, since callers might expect java.util.Date's zero-based months. The field stops being final because addDays and addYears change the value in place. That means the object is now mutable, so callers that share one instance need a look.

For the lenient parse(text, utc, mustParse), I trim the text and turn a space into 'T'. If utc is set, the text is longer than a bare date (more than 10 chars), and it has neither a trailing Z nor a trailing ±hh:mm or ±hhmm offset, I append Z and parse that. Otherwise I delegate to parse(text). An ApiException either propagates or becomes null, depending on mustParse. format(pattern) maps the program's zzz to xxx (the offset) and fff to SSS (milliseconds), then formats the value at the system default zone. getDayOfWeek maps ISO values with % 7, so Sunday gives 0 and Monday through Saturday give 1 to 6. getMonth returns the 1-based month value.

Tests should pin down a fixed clock giving a known "now". They should also check the utc branch against an explicit offset, null versus throw on garbage text, Sunday reading as 0, zzz and fff in format, and addDays across a month end. The new DateFormatter relies on format, and the SOQL tests probably drive these paths.